The content provider in the Quasafen app returns wrong or missing metadata for some tables. getType gives no MIME type for the plain NOTIFICATIONS and GROUPCHAT URIs. It labels a single notification row as a contacts type. Inserts into the soulmate table and the MTF soulmate messages table hand back the groupchat content URI instead of their own. Callers that check types or use the returned URI go to the wrong place. Every table handled here should report its own type and give back its own URI.

Right now the switch in getType covers NOTIFICATIONS_UNREAD, NOTIFICATIONS_TIMESTAMP, NOTIFICATIONS_QUERY and NOTIFICATIONS_BASECOLUMN_ID. It has no case for the base NOTIFICATIONS match, and it also covers the group-contact and group-id paths but has no case for the base GROUPCHAT match. Those two base URIs probably fall through to the default branch. NOTIFICATIONS_BASECOLUMN_ID returns a "vnd.quasafen.contacts" subtype, which looks like a copy-paste slip from the contacts block. I'll add NOTIFICATIONS and GROUPCHAT as directory types, "vnd.android.cursor.dir/vnd.quasafen.notifications" and ".../vnd.quasafen.groupchat". I'll also fix the single-row notification type so it uses the notifications subtype, keeping the "list_item_recent_middle" prefix that the other single-row types in this file already use.

In insert, SOULMATE writes to quasafen_soulmate and MTF_SOULMATE writes to quasafen_mtf_messages, but both return QuasafenContract.Groupchat.CONTENT_URI. I'll make them return Soulmate.CONTENT_URI and SoulmateMtfMessages.CONTENT_URI. These are the contract classes that match the tables. Returning a URI with the new row id appended would be more conventional, but the other branches return a bare CONTENT_URI. Changing only the wrong ones keeps the behaviour consistent and the change small. I should check that both contract classes define CONTENT_URI.

A test should call getType on the NOTIFICATIONS and GROUPCHAT base URIs and on a notification id URI, and check the exact strings. It should also insert through the soulmate and MTF soulmate URIs and check that the returned URI matches each contract's CONTENT_URI, not the groupchat one.